The country-picker handler for the authorised person's phone in DeliveryTrackingFragment compares against a bare 6. Request codes like this are scattered across the app as magic numbers, so it is easy to reuse or mistype one. Each result should match its request through one shared, named definition.

Right now onSelectedCountryEvent accepts the event only when requestCode equals the literal 6. Then it stores the country and scrolls to the authorisation form at the bottom. The number 6 is only meaningful if whoever launches the picker for the authorised phone sends the same 6, and nothing links the two. The same pattern shows up elsewhere: 5 in DialogRequestPhoneno, 516 for adding a profile, 518 for location permission. I'm replacing these with named constants.

Country-picker codes go on MainActivity, next to existing names such as SELECT_COUNTRY_REQUEST_CODE and ADD_NEW_ACCOUNT_REQUEST_CODE. Generic codes go in RequestCode. So this fragment imports MainActivity and compares against SELECT_COUNTRY_AUTHORISED_REQUEST_CODE. That constant's value must stay 6. The code that launches the picker for the authorised phone and posts SelectedCountryEvent probably needs a look, to make sure it sends the same named constant and not its own literal. A test should check that an event with that code updates selectedCountry and that other codes are ignored.